A web page inside the app can ask it, through a chaynsCall, to open a photo album by name. Today nothing happens on that request: the main activity ignores it, so a link or page that points to an album leads nowhere. When such a request names a known album, the app should open that album's thumbnails, the same view a user reaches from the Albums tab. An unknown name should do nothing rather than crash.

SlitteActivity already subscribes to bus events raised by web chaynsCalls. A tab selection, for example, is handled by finding the matching fragment and passing it the extra URL params. There is an event for selecting an album, OnSelectAlbumEvent, carrying the album name, but no subscriber in this activity reacts to it, so the call goes nowhere. The album list is stored locally, and DBAlbumsManager can look an album up by name. PhotoAlbumImagesActivity probably already takes an Album through INTENT_EXTRA_ALBUM_DATA when it is started from the Albums tab. So the simplest fit is to handle the event here: look up the album, and if one is found, start that activity with the album as the extra. That reuses the existing screen instead of switching the pager to the Albums tab and then trying to drive the list from outside.

The edge case is a name the database does not know, perhaps because albums have not loaded yet or the name is wrong. getAlbum then presumably returns null, and I skip the start so that no empty activity opens. Tests under Robolectric should check two things. A selection by name should start PhotoAlbumImagesActivity, and the grid should show that album's images. A name with no matching album should start no activity. The test support has to reset ImageLoader between tests as well.